The short-toast helper that the payment screen, the coupon screen, profile, login and the email bind/reset flows all use has names that say nothing. You cannot tell from a call site whether it shows a literal string or a string resource, and the class name does not say it shows toasts at all. Reading code such as the "order already paid" message or the network-error message in the payment fragment means looking the helper up each time. I want the helper and its two entry points to carry descriptive names at every call site. Toast behaviour must stay exactly as it is.

Right now `PayFragment` calls `a_2.c(getActivity(), ...)` with literal Chinese messages, such as the already-paid warning in the pay path and in `bindPayInfo`. It calls `a_2.d(getActivity(), R.string.pay_net_error)` in three network-failure branches: the order-add failure, the empty `payString` case and the callback error path. The helper itself is tiny. `c` forwards a `String` to `ToastManager.getInstance().showText`, and `d` forwards an int resource to `showResource`. The only problem is naming. `c` and `d` hide the text-or-resource distinction, and `a_2` hides that this is a toast utility.

I'll rename the class to `ToastUtil`, `c` to `showText` and `d` to `showResource`. These mirror the `ToastManager` methods they wrap. One option is to inline `ToastManager.getInstance()` calls everywhere, but that would spread the singleton lookup across many files and lose the single seam. Another is to overload one method name on `String` versus `int`, but that keeps the resource-or-text choice implicit at call sites, which is the very thing I'm trying to surface. I'll leave the package where it is. Moving it would touch every fully qualified reference again and is a separate decision.

This is a pure rename, so the argument order and the `Context` source at each site stay untouched. In `bindPayInfo` the already-paid toast still does not return, and binding carries on, as its comment says. The other callers need the same edit: `ProfileFragment`, `PayCouponFragment`, `EmailForgetCallback`, `LoginResultCallback2`, `BindEmailCallback` and the two send-code listeners. In those listeners I'll also rename `j_2.a` to `EditTextUtil.trimmedText` in the same pass, since it has the same readability problem. The comment in `BindEmailCallback` that still mentions `a_2.c` needs a look so it doesn't go stale. I also need to check the rest of the project for remaining `a_2` references.

Verification is mostly the build. Any missed caller fails to compile, and a project-wide search for `a_2` should come back empty apart from comments I choose to fix. A small unit test could pin down that `showText` reaches `ToastManager.showText` and `showResource` reaches `showResource` with unchanged arguments. That guards against swapping the two during the rename, which is the one mistake that would still compile.